The contact screen's code is harder to read than it should be. In the privacy dialog, the variable called `cancel` holds the positive button and the one called `ok` holds the negative button. The names are backwards. Nothing misbehaves today, because both buttons only get the same typeface. Still, the next person to wire a click handler or change the styling of one button will probably touch the wrong one. The drawable-name array has a cryptic name. Many view lookups carry casts that are no longer needed. The code should read plainly, and behaviour should not change.

In the dialog code, `dialog.show()` runs first, and then both buttons are fetched. `getButton(DialogInterface.BUTTON_POSITIVE)` goes into a variable named `cancel`, and `getButton(DialogInterface.BUTTON_NEGATIVE)` goes into one named `ok`. Both then only get `setTypeface(type)`, so the visible result is correct. The danger is in any future edit that trusts the names. I swap which constant feeds which name, so that `ok` is the positive button and `cancel` is the negative one. I keep the two `setTypeface` calls as they are. Since both buttons get the same treatment, this changes nothing at runtime.

In the adapter's `getView`, the array from `R.array.drawable_array` is called `lv_arr`, which says nothing about what it holds. The comment just above already explains that these are drawable names matched by position. So I rename the array to `drawableNames` and leave the `getIdentifier`/`getDrawable` logic alone. The existing caveats still apply: the array needs at least `getCount()` entries, and an unknown name gives 0, which makes `getDrawable` throw. Renaming fixes none of that, and I'm not trying to.

The casts on `findViewById` for `txt_share`, `txt_license`, `txt_data_privacy`, the action bar title, the holder's `providerText`/`provider`, and the dialog's `android.R.id.message` are redundant if the lookups are generic. That is the case for `Activity`, `View` and `Dialog` at current compile SDKs. I should confirm that the project's compile SDK, and whichever `AlertDialog` class this dialog actually is, expose the generic signature. If they don't, removing the casts breaks the build. The declared field and local types (`Button`, `TextView`, `ImageView`) stay the same, so inference picks the right type and nothing downstream needs to change. I'm choosing not to restructure the adapter or the dialog setup. The goal is readability with zero behavioural change, so I keep the scope narrow and leave the `dialog.show()`-before-lookup ordering exactly as the comment requires.

Nothing else in the file should need edits. The renamed locals are only used within their own methods. Most of the checking here is a clean compile. If I add a test, it should open the dialog and assert two things: the positive button's text is the one meant as confirmation, and both buttons plus the message view carry the custom typeface. It should also render the provider list and check that each row gets a non-null icon at each position.